The error classes and SDK error helpers were reworked: several fields were renamed, the underlying-context accessor changed shape, and the BLE pairing failures now expose one common underlying error. The technical-error mapping functions for WrappedFW, Webform, IDK, biometric keychain, BLE ident, login, primary-user nomination and alerts errors still use the old names, so the module no longer builds. Update these mappings to the new error model. Every case should produce the same kind of TechnicalError and the same message text as before, including the detail each case appends.

Each function in this file is an exhaustive `when` over one error family, and each branch builds a TechnicalError. Most branches are Specific with a fixed label plus some detail. BLE ident failures with an upstream cause become Wrapped. AlertsError.RequestError becomes Unknown. The detail comes from members of the error types, and many of those members have been renamed. WrappedFWError.GenXError, IDKError.MissingTokenError and every Webform case except Connection call getUnderlyingContextualizedError(). The biometric AuthenticationError and EncryptionError cases read detail. PublicKeyUploadFailed reads sdkError, and the two refresh failures read exception. The alert limits read activeProfileCount and profileCount. AssignError reads assignMessage. The login timeout reads error.context.describe().

The root cause is that the error model moved, not that the mapping logic is wrong. The underlying context is now a property, underlyingContextualizedError, so I switch the import and every call site to it. AuthenticationError now carries errorCode and EncryptionError carries keychainError, and I put those in the messages where detail used to be. The two alert errors share a single count property, and AssignError exposes message. For the login timeout I call error.describe() directly. Timeout is matched as an object, so `error` is still the LoginError there, and describe() is probably an extension that applies to it. That is worth a quick check. The other mappings in the codebase have been moved to uniform names, so the LoadVehicleList, UserInformation and WebAuthURL branches need toTechnicalError imported from the errorhandling package for the inner errors.

The BLE branch needs the most care. The three online-pairing failures now expose one `underlying` field instead of sdkError on one case and exception on the other two. Before, the refresh failures passed a raw exception into Wrapped. I considered keeping that form by handing `underlying` over unchanged, but the userfacing side already treats `underlying` as something with its own mapping. So I cast to SDKError, which makes overload resolution on TechnicalError.Wrapped pick the SDKError constructor for all three cases and keeps them consistent. I update the KDoc to say that every case goes through that cast.

There are two edge cases in the BLE branch. PublicKeyUploadFailed's underlying is nullable, and the userfacing mapping uses `underlying?.`. Its cast therefore has to be `as SDKError?`, and I still need to confirm that Wrapped accepts a null cause without falling into a different overload. For the two refresh cases, a plain `as SDKError` throws at runtime if the underlying type ever stops implementing SDKError. I should look at the declared type of `underlying` and confirm that the cast is really a widening.

The message strings themselves stay identical, and only the interpolated values change source. WebformError.Connection still uses webResourceError.description, and the fixed-text branches are untouched. The nearby KDoc for the nomination error should say "message" rather than "assignMessage" so it matches the field. Further away, the userfacing and identifier mapping files have to follow the same renames: keychainError, underlying, and the uniform mapToUserfacingError and toUserfacingErrorIdentifier names. Those changes belong alongside this one so that the module compiles as a whole.

Tests should check the exact Specific text for representative cases. A MaximumProfileCountExceeded with a count of 5 should end in 5. AuthenticationError should include its errorCode. EncryptionError should include its keychainError. A Webform HTTP error should include its contextualized underlying text. For BLE, each pairing failure should produce Wrapped with the right label and the same underlying object. A PublicKeyUploadFailed with a null underlying should still map without throwing. The login timeout message should start with "IDK Login Timeout".